In the update parser, the local that holds each record's parsed identifier is called `valid`. This happens in the metaoption, metatype and activity readers, and again in the large object reader. The name suggests a boolean or a validation result, but the variable is a Long id, and it is passed as the key to every temp-table insert. That makes the object parser and its many insert calls hard to read, and easy to misuse. The wanted outcome is that the variable says what it holds. Behaviour, log output and the stored data must not change.

Right now each parsing loop in UpdateManager declares `Long valid = null`. It fills it from the record's ID key with reader.nextLong(). It then checks it for null before inserting. The metaoption block requires it along with a non-null modif and a non-empty name. The metatype and activity blocks require only it and a non-empty name. The object block returns early if it, name, latitude or longitude is null. After that check, `valid` is the first argument to tempObjectInsert and is passed to the activity, feature, image, deal and product temp inserts. It also goes in as the object id in tempObjectRankingInsert, next to r.id. It also appears in a set of Log.i diagnostics, such as "Found hybrid>>> id=", and in the every-hundredth-object Log.d.

Nothing here is broken. The cost is readability. A reader sees conditions like `valid != null && name != null` and reasonably wonders whether `valid` is a flag. In the ranking insert, `r.id, valid, r.user.id` hides which argument is the parent object's id. The log lines already print the value under the label "id=", so the code and its own output disagree about what the thing is.

I will rename it to `id` in all four parsing scopes. Each declaration is local to its loop body or to the object-parsing method, so `id` does not collide with anything nearby. The only other id-like names in these blocks are fields of helper objects, such as r.id, r.user.id and p.productId. Those are member accesses and cannot be shadowed by a local. I considered a more specific name like objectId or metaoptionId. But each scope holds exactly one record's id, and the JSON key constants are already named ID. So a plain `id` matches the surrounding vocabulary, and it keeps the long tempObjectInsert calls from growing.

The rename has to be complete within each scope. That means the declaration, the assignment from the ID key, the null guard, and every use in both branches of the object insert: the mUseTransaction path and the non-transactional path. It also means every log call. Missing one would not compile, because `valid` would then be undeclared, so the compiler catches any leftovers. The guard conditions keep the same shape. The comments explaining why a metaoption needs a date and a metatype does not stay as they are, along with the reset of mUsersSet. Other names in the same scope, like modif, name and the arr* lists, are left alone to keep this change small.

On edge cases, I need to make sure no field or parameter in these methods is already called `id`. If one were, the new local would shadow it and silently change which value reaches the inserts. The shown scopes introduce no such name, but I still need to check the enclosing method signatures and class fields before committing. Nothing outside this file should refer to these locals, so no other file needs to change.

Since behaviour is meant to be identical, a test should feed a small JSON payload through the parser. It should include one metaoption, one metatype, one activity and one object with a ranking, a feature and a deal. The test should then check that the temp tables receive the same ids as before. It should also check that records missing an id, or missing a metaoption date, are still dropped, while a metatype without a date is still kept.